The ad SDK's views and data objects use bare numbers everywhere. Handler messages are 1000 to 1009, ad types are 1 to 6, placement is 0 or 1, action codes are 1 to 8, and the full-screen and medium ad sizes are string literals. Reading the image view, the MRAID view, the main ad view or the ad DTO means remembering what each number means, and a typo in one place would quietly break the link between sender and receiver. I want these values named in one shared place and used by name throughout, with no change in behaviour.

Today SelmeRixImageView talks to its handler in raw integers. It sends 1004 when a page finishes loading and 1005 on a load error. A tracking-URL click sends 1008 and then 1000. The close path sends 1007 when the placement is not interstitial, 1009 for a type 6 ad, and then 1003. Leaving the expanded state sends 1006. Ad-type checks compare against 2 for text, 1 for picture and 6 for full screen. The placement check compares against 1 for interstitial. SelmeRixMraidView, SelmeRixView and AdDto repeat the same numbers, plus 3, 4 and 5 for rma, iframe and javascript types, 0 for inline placement, 1 to 8 for actions, and the "320x480" and "300x250" size strings. Nothing in the code ties a sender's number to the meaning the receiver expects. That link exists only in comments, such as the one in loadAd, and in people's memory.

I plan to put named int constants in a shared Constants class in com.selmerix.common and use them in every place that currently uses a literal. The codes cover the handler messages, ad types, placement types and action types. The two size strings get names too. Each constant must hold exactly the value it replaces. The handler's switch, the serialized AdDto fields and any code that still compares against a literal all depend on those values. This is a rename of meaning, not a renumbering.

I considered enums, but plain int constants fit better here. Message.what is an int, so handler codes would need to be converted back anyway. AdDto is Serializable and stores type and action as ints, and getType() is compared with == all over the place. Switching to enums would change the serialized form and the method signatures, and would grow the change well beyond naming. Keeping ints lets me swap literal for name one by one, and each swap can be checked by eye.

In this file that means the onPageFinished condition for full-screen or interstitial ads, the resize guards, and every sendEmptyMessage call. It also means the type branches in loadAd and both close paths. Ordering has to stay as it is. For example, close still sends the disable-refresh message before close tracking and the close-click message, and the click path still sends click tracking before the click notification. One subtlety: in the expandable-creative branch, the interstitial case adds a close button only when none exists, while the other case resizes. I am leaving that logic alone and only naming the placement value.

Outside this file, SelmeRixView's initial and listener-set placement values and its type checks need the same treatment, including its own 1001 display message. The MRAID view's interstitial check and iframe/javascript branches need it, and so do AdDto's setType and setAction mappings. Most importantly, whichever handler receives these messages must switch on the same named constants, or a mismatch could slip back in. That receiving code still needs a look. I should also search the project for any leftover literal that means one of these codes.

A test should pin each constant to the literal it replaced, for example the on-ad-loaded code to 1004, interstitial placement to 1, and the full-screen type to 6. It should also check that AdDto.setType still maps "banner" with a 320x480 or 300x250 ad size to the full-screen type, and other sizes to the picture type. The action strings should still map to 1 through 8. A handler-level test that records messages from the image view's close in the default state would confirm that the same codes arrive in the same order.